For the Brazilian rating system (BR_TV), the parental rating value read and written through TChannelManager is wrong. BR_TV appears in the general DVB-style branch, so only the parental control rating is stored and returned, and the content lock level is ignored. The BR_TV handling that follows that branch can never run, and its nibble order is also reversed. Brazilian users need both the age rating and the content lock to save and read back correctly, with the age rating in the low four bits and the content level in the high four.

In both the getter and the setter for the current rating value, the check for "DVB", "ES_DVB", "BR_TV", "AU_TV", "NZ_TV" and "ISDB_S" comes before the dedicated BR_TV block. So a BR_TV value goes straight through getParentalControlRating or setParentalControlRating as one number, and the combined encoding never takes effect. Even if that block were reached, it puts the content lock level in the low nibble and the parental rating in the high nibble, which is probably the opposite of what callers build. I'll drop "BR_TV" from the shared condition in both places and swap the nibbles. The getter becomes (parental & 15) | ((contentLock << 4) & 240). The setter passes value & 15 to setParentalControlRating and (value >> 4) & 15 to setContentLockLevel. I'm keeping the dedicated block rather than folding BR_TV into the ES_DVB special case, because BR_TV needs two underlying values. The duplicated "ES_DVB" comparisons are harmless, since the earlier ES_DVB check already returns, so I'm leaving them alone.

In the setter, the two return codes are still OR-ed together. Whether that is the right way to report a failure is worth a look, but it is outside this fix. I should check that the UI side encodes the age in the low nibble. A test should set a BR_TV value whose two nibbles differ and read it back unchanged. It should also confirm that each underlying API receives the expected nibble.